The field holding the currently selected sound index in CartoonCanvas is spelled with a tripled "r" and a zero instead of the letter O, so it is easy to mistype and search for the wrong name. This copy should use the same corrected, readable name as the other CartoonCanvas copies, so the copies stay consistent and easier to maintain. Behaviour must not change.

The field is declared without an initializer, so it starts at 0. It is written twice in hItemPressed: once before stopAll and again inside the sound-on branch. The BUTTON_SAVE case reads it twice, to build the "/sounds/" resource path and to index AppProperty.SOUND_NAMES. The misspelling is only a naming problem. Every use goes through the same identifier, so nothing misbehaves. The other CartoonCanvas variants are getting the same rename, and some of them also rename mTepmCartoon, so this one should match. A plain rename of the declaration and every reference is the whole job. I am not touching the duplicate assignment in hItemPressed or the missing initializer. Two of the other copies start at -1 and skip Save until a sound is chosen, while this one saves item 0. Whether that should match is a separate behavioural question, and it is out of scope for a rename.

Since the field is package-private, other classes in the package could reference it, so I need a project-wide search for the old spelling before compiling. A compile of every variant is the real check, because any leftover reference fails to build. A behavioural test only needs to confirm that pressing an item and then Save still writes that item's file.